Wrapped extractor inputs ignore the caller's arguments for the allow-EOF peek and read calls. They always read 8 bytes at offset 0 with EOF allowed, whatever the caller asked for. The wrapper should pass the buffer region and EOF behaviour through unchanged, so that extractors relying on these calls get the data they requested.

In ForwardingExtractorInput, peekFullyAllowEof and readFullyAllowEof take a buffer, an offset (i2), a length (i3) and an eofallowed flag. Both then call the wrapped input with a hard-coded offset of 0, length of 8 and true. Any caller asking for a different span gets the wrong bytes written at the wrong place. A read with a length other than 8 also moves the input position by the wrong amount, and a caller that wants EOF treated as an error never gets that. The fix is simply to forward i2, i3 and eofallowed as given, which matches what a forwarding wrapper should do.

The other forwarding methods probably already pass their arguments through, but I want to give the rest of the class a quick look for similar constants. A test should pin down the forwarded behaviour. It should peek and read with a nonzero offset and a length other than 8, then check the buffer contents and the resulting position. It should also check that eofallowed=false still surfaces EOF as an error from the wrapped input.